Several local variables in the good-doctor attention screen have names that hide their purpose. The search keyword sits in a variable called "search_result", although it is the user's input and not a result. The intent and bundle that open the doctor detail screen use an "m" prefix, which in this codebase reads like a member field. These names mislead anyone reading or changing the search and navigation code. They should state what each value is, and the screen's behaviour must stay exactly the same.

In initKeyWord, the activity takes the text of et_good_doctor_search, trims it, and keeps it in search_result. If that value and registerID are both non-null, it posts GOOD_DOCTOR_SEARCH_KEY_WORD with vote_id, page and keyword. The name search_result suggests a server response, but the value is the query the user typed, so I'm calling it keyword. That matches the request parameter it fills. The avatar click listener in the adapter builds a DoctorShowActivity intent and a bundle carrying the parcelable AttentionDataBean under PAR_KEY. Those locals are mIntent and mBundle, and the m prefix is normally kept for fields such as mContext. Plain intent and bundle fit better.

I'm keeping this to renames. I could also remove the search_result != null check, since the value comes from toString().trim() and is probably never null. I could also stop input made only of spaces from searching with an empty keyword. Both would change behaviour or at least deserve their own review, so I'm leaving the condition, the trimming and the explanatory comment as they are. DoctorShowActivity's handleVoteText gets the same kind of cleanup in parallel, with clearer names for its prefix strings.

Each rename is local to one method or one anonymous listener, so no other code should be affected. I still need to make sure the new intent and bundle names don't shadow anything the listener uses. A test should confirm that the keyword search sends the same three parameters. It should also confirm that tapping an avatar still opens DoctorShowActivity with the parcel under PAR_KEY.